Two fields on MainMenu have names that mislead. `connectScreen` actually holds a RegistrationScreen, and `saveManager` holds a NewGameScreen. In the same way, the game list entry's `lastUpdated` field actually carries the winning colour. Anyone reading the code for these screens or for finished games is misled. The names should match what they hold, with no change in behaviour.

In MainMenu, case 2 of the menu handler sets the session's transmissionType to 5 and lazily creates a RegistrationScreen into `connectScreen`, then clears its fields and refreshes it. MultiPlayerMenu lazily creates a NewGameScreen into `saveManager` in two places, clears its name and pushes it. GameSessionHandler shows its registration failure dialogs over `connectScreen`. For games with status 5, it stores the value that GameDetailsScreen parses as the winner's colour index into `GameEntry.lastUpdated`. None of these names describes its contents, so I am renaming them to `registrationScreen`, `newGameScreen` and `winnerColor`.

Since these are public fields, every access across files has to change together. That means MainMenu, MultiPlayerMenu's two new-game branches, GameSessionHandler's registration-failure dialogs and its list parsing, and GameDetailsScreen. I still need a project-wide search for stray references, including any reflection or string-based lookups. Behaviour must stay identical. A quick check that registration errors still show their dialog, that New Game still opens, and that a finished game still shows the winning colour name pins this down.